The home feed tests leave gaps and pin some wrong expectations. Tapping the author's name on a community post ("Tips for sourdough?") is expected to open the community, where it should open the author's profile; the community should open from the community name. Nothing checks that the verification card sends a user without a verified selfie to selfie verification and a user without a mobile number to OTP verification. Nothing checks that a post to followers reaches followers only. The impressions test writes the app configuration by hand instead of getting it the way a real start does. These should be covered.

Today the test that taps through what a feed row shows goes from the author name on "Tips for sourdough?" straight to a CommunityDetailActivity with community_id 11. For a community post that is the wrong target: the author name should open the author's ProfileActivity, which for this post is champion_id 4, and the community should open from the row's community-name view, R.id.tv_community_name. I split the single step into two. First, the author name opens a profile with id 4. Second, the community name opens community 11. The rest of that walk-through stays as it is.

The verification card has no coverage. The fixture users differ in what they lack. Riya has no verified selfie and Nisha has no mobile number, so one test can exercise both branches. I sign in each in turn, keeping the returned token, and build HomeActivity. I wait for a known post in the feed and click the feature image on the first row I rely on. That row is the card on top. For Riya I expect SelfieVerificationActivity to open. For Nisha I expect OtpLoginActivity. To pin more than the class, I compare its "key_intent_model" extra with JsonManagerImpl.toJson(OtpLoginIntentModel(3)). Going through the same serializer the app uses avoids depending on field order in a hand-written JSON string. What the 3 means inside OtpLoginIntentModel is worth a look when I write the comment. I leave it as the value the screen passes.

Posts to followers need a positive case and a negative case. Asha creates "Baking for friends" with community_id 0, which I take to mean no community and so followers only. Riya follows Asha and should see it. Meera does not and should not. For Meera I cannot just wait for the post to be absent, because an empty feed would pass trivially. So I first wait until her feed shows "Which topic next?". Once it has loaded, I assert with assertFalse that "Baking for friends" is not among the rows. I call signIn here without keeping the token. That probably still stores the login the activity reads, as other tests in this suite seem to rely on. I should confirm it in FeedAppTest.

The impressions test currently builds the configuration preference through PreferenceModule and ApiModule. It then sets isImpressionTrackEnabled on a fresh AppConfiguration by hand. That skips the real path and could pass even if the app never fetched or stored the flag. Instead, after signing in, I build SplashActivity and wait until it routes to HomeActivity with startedNext. I then build HomeActivity from shadowOf(app).nextStartedActivity, so the screen gets the exact intent the splash sent. This way the flag has to come from the server configuration the splash loads. The two module imports and the model imports go away with this, and the new screen and model imports come in.

One edge case is ordering. The splash's route has to be taken from nextStartedActivity before anything else starts an activity, which holds here because nothing else runs in between. Another is that the verification test builds two HomeActivity instances in one test. opened<…>() presumably reads the latest started intent, so each assertion follows its own click directly.

The class doc comment grows to mention verification cards and posts to followers. Together the tests should fix four things. Author and community taps go to different screens with ids 4 and 11. The verification card's destination depends on what the user lacks. Followers-only visibility is checked against a loaded feed. Impressions are sent when the configuration comes through a real start.